The shared click listener that handles the error dialog's retry button, the posting screen's video picker, and the Google sign-in entry on the user activities screen reaches into framework internals through opaque, single-letter members. That means unclear names, a hand-copied version of how fragment results get delivered, and a custom sign-out helper used only to get a sign-in intent. It is fragile and hard to read. The listener should behave exactly as before: retry with the same request key and flag, dismiss the dialog, open the video sheet, and start Google sign-in with the ID token and email requested. It should do all of this through the normal public APIs.

Right now the retry case gets the dialog's manager through `r()` and looks up a listener in the map `l` under "com.eltelor.REQUEST_KEY_ERROR_DIALOGUE". If that listener's lifecycle is at least STARTED it calls `c(bundle, key)`. Otherwise it stores the bundle in map `k`; either way it then logs when `FragmentManager.K(2)` holds, and finally calls `p0()`. This is a hand-copied version of what the fragment manager does when a fragment result is set. The other cases are similar. `c0()` gets the support fragment manager for the video sheet. The sign-in builder is configured with `c(...)`, `b()` and `a()` from `GoogleSignInOptions.I`. An `auth.SignOutTask` is built only so its `getSignInIntent()` can be called.

I want the public surface instead. `getParentFragmentManager().setFragmentResult(key, bundle)` already does the STARTED-or-store logic and the verbose logging, so I can drop the copied branch. The comment above it stays, because it still describes the behavior accurately. I'm assuming `r()` is the parent manager and `p0()` is `dismiss()`; I should check that against the fragment class before relying on it. I'll keep the request key and the "com.example.hmo.bns.KEY_RETRY" flag exactly as they are, since the listener on the other side reads them. `c0()` becomes `getSupportFragmentManager()`.

For sign-in, I'm reading `I` as `DEFAULT_SIGN_IN`, `c` as `requestIdToken`, `b` as `requestEmail` and `a` as `build`. `GoogleSignIn.getClient(activity, options).getSignInIntent()` gives the same intent that `SignOutTask` wrapped, so that import goes away and `GoogleSignIn` is imported instead. The `showSafely` call on the sign-in dialog and the 9001 request code stay untouched. Nothing else in the project should need to change. Still, I should probably check whether `SignOutTask` has other users before anyone thinks about deleting it, and whether the `Lifecycle` and `Log` imports are still used anywhere in this file.

A test should check the retry path end to end. A listener registered for the error request key while STARTED should get the bundle with the retry flag set to true. A listener registered later should still get the stored result, and the dialog should be dismissed either way. For the default case, the launched intent should be the Google sign-in intent built with the web client ID and an email request. The video case should show the sheet on the activity's support fragment manager.